In OrderCustomerPreviewPresenter, the two event handlers `onCustomerOrdersInfoLoaded` and `onOrderLoaded` are marked with an unclear annotation, `um0.j_2`, and not with EventBus's own subscribe annotation. That makes the code hard to read, and it is unclear whether EventBus delivers customer-orders info and the sticky order details to them. Both should be plain, readable EventBus subscribers.

Today `onCustomerOrdersInfoLoaded` and `onOrderLoaded` carry `@um0.j_2(...)`. The arguments (`threadMode = ThreadMode.MAIN`, and `sticky = true` on `onOrderLoaded`) show these are meant as EventBus subscriber methods. The file already imports `ThreadMode` from `org.greenrobot.eventbus` but has nothing for `Subscribe`. A related presenter imports `Subscribe as j_2`, so `j_2` probably means `Subscribe`, but a fully qualified `um0.j_2` is unclear. Without a clear `org.greenrobot.eventbus.Subscribe`, the methods may not be found when the presenter registers.

I'll import `org.greenrobot.eventbus.Subscribe` directly and use `@Subscribe` with the same arguments, so behaviour stays the same. That means MAIN thread for both, and `onOrderLoaded` still sticky so order details posted before registration still arrive. I'm not using the `as j_2` alias that another file uses, because a plain name reads better. Other files with the same pattern still need a look. A test should register the presenter, post a sticky `OrderDetails` and a `CustomerExtras`, and check that `fragment.updateState` runs. It should also check that a `CustomerExtras` whose `customerId` differs from `state.orderRecordId` is ignored.